The permission tips screen still reads the tip's cache key through the builder's old getter. That getter's name has changed, so this code no longer lines up with the builder. It should use the renamed accessor. A tip already shown once should still be suppressed, and the key should still reach the activity.

Right now, when PermissionTipsActivity decides whether to launch, it checks builder.getCacheKey(). If that key is empty, or MMKV's decodeBool for that key is false, it starts the activity. The same key is also put on the intent as the "cacheKey" extra, next to the layout, title, message and click-cancelable flag. The builder's accessor for this value is now getKey(), so both reads have to move to the new name. Otherwise this file stops matching the builder.

This is only a rename at the call sites. The logic stays the same: an empty key still means the tip is never suppressed, and a stored true still suppresses it. I am keeping the intent extra name "cacheKey" so the receiving side, which probably reads it by that string, keeps working. Other callers of the old getter probably need the same update. A test should check two things: a key already stored as true in MMKV blocks the launch, and the intent's "cacheKey" extra carries the builder's key.